Looking up a task by scene and name should return only the task with that name. Today the control test only checks that the second entry of the result is "Lock opens", so extra or unrelated tasks in the reply go unnoticed. The test should fail if the lookup returns anything but that one task.

In the control flow, the test adds a sensor task "Lock opens" to scene 2, then calls sdk.getTask(2, "Lock opens", r) and asserts that tasks.get(1).getTaskName() is "Lock opens". That index is fragile. It passes only when at least two tasks come back, and it says nothing about the other entries. So if the lookup returned the whole scene, or a duplicate, the assertion would still hold. A name filter that works should give back exactly one task, and the test should say so rather than lean on a position that probably just reflects how the fake cloud answers today.

I considered adding a size check next to the index check. Comparing the whole list of names against Collections.singletonList("Lock opens") is simpler: one assertion pins the count, the content and the order, and a failure prints the names that actually came back. I'll map tasks to names with TaskBean::getTaskName through a small helper, and I need to confirm one is available to this test class. The rest of the flow stays as it is. deleteTask and the later getTasks call are untouched, and the onAddTask and onDeleteTask event checks keep reading index 0.